Voice message playback leaks native MediaPlayer resources. When preparing or starting playback fails, or when the screen is destroyed, the player reference is simply dropped without freeing its native audio resources. Repeated failures or screen exits can exhaust them. Players should be freed whenever discarded.

In the play setup, each catch branch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) just sets mediaPlayer to null and prints the stack trace. The comment says the next play() creates a fresh instance. That means the old instance still holds its native decoder and audio session until the garbage collector finalizes it, if it ever does. onDestory likewise calls stop() and then nulls the field without releasing. MediaPlayer needs an explicit release() to free those resources, so each discarded player leaks.

The fix I suggest is to call release() before nulling in every catch branch and in onDestory, right after stop(). I could fold the four catches into one multi-catch. But the smaller change keeps the existing structure, so I'm keeping them separate. One edge case needs a look. If mediaPlayer can be null when an exception is thrown (for example, if construction itself is inside the try), release() would throw a NullPointerException. I need to check that the instance exists before any of these exceptions can occur. A test should confirm that release() runs on each failure path and on destroy, and that a later play() still works.